The application class no longer builds against the current request, login and account APIs. It still calls factory methods, callback setters and field names that those classes no longer expose. There is also a behaviour problem. At startup, the check that decides whether to push the default order-execution notification topics reads a different preference from the one that gets set when the server confirms them. As a result, the defaults can be resent on every login. The class needs to work with the current APIs again, and each default-setting request should stop once the server has accepted it.

Right now, when a logged-in session starts, the class checks `TSA.preferences.isAlertsSynced()`. If that returns false, it builds a trading connection through `PositionsRequests.createAlertsRequest`, registers the listener through `save(...)`, and authenticates. Concierge defaults follow the same pattern: `areConciergeDefaultsSet()` guards a connection built by `createMarketDataConnection`, which is subscribed with `subscribe(MarketDataListener())` and held in a field typed `MarketDataConnection`. Login handling reads `login.tokenExpiry` and `login.authToken`. The futures flag is keyed on `accountId`, and the accounts task is started with `createAccountsTask(...)` and `connect(...)`.

Those names no longer match the classes around this file. `MarketDataListener` is now a `LoadConciergeRequest.Callback`, so the concierge field has to be a `LoadConciergeRequest`. I build it directly with `LoadConciergeRequest(context)` and register the listener through `setCallback`. `AlertsListener` is a `SaveAlertsRequest.Callback`, and on success it calls `setOxNotificationsDefaultsSet(true)`. That points at the real bug. The guard reads `isAlertsSynced()` while the listener writes a different flag, so the guard probably never flips and the topics get saved again on each login. Switching the guard to `areOxNotificationsDefaultsSet()` pairs it with the flag the listener sets, the same way the concierge guard already pairs with `setConciergeDefaultsSet(true)`.

For the factory calls, I use the names `PositionsRequests` exposes now: `getNewsCache` for the alerts request, `getTickerCache` for push registration, `getAlertCache` for the unregister request, and `getWatchlistCache` for the accounts task. These names don't obviously describe what they return, so I need to check each return type against what the caller does with it. The alerts one is assigned to a `SaveAlertsRequest?`, the unregister one must still offer `configure` and `sendUnregisterRequest`, and the accounts one must accept `configure(userName, AccountsCallback)` followed by `authenticate`. I could instead add thin wrappers that keep the old names. I'd rather not, because that leaves two vocabularies for the same objects, and the callbacks in neighbouring files have already moved to the new ones.

On the login side, `LoginResult` now carries `expiresIn` and `accessToken`. The zero check before rescheduling stays the same, just against `expiresIn`. The SDK split also stays: `scheduleTokenRefresh` on N and above, `scheduleAlarm` below. The `TokenRefreshedEvent` posted in `handleLogin` should carry `accessToken`. One thing I need to look at is whether `expiresIn` has the same unit and meaning that `tokenExpiry` had. If one is a relative duration and the other an absolute time, the scheduling math would be off. For accounts, `enableFor` takes `accounts[0]!!.id`, and the null, empty and `isFutures()` checks before it remain as they are.

There are related changes elsewhere. `AccountsCallback` now calls `TSA.updateAccounts(accounts)` and `TSA.session.isLoggedIn()` as a function, so the companion and the session class need to offer exactly those. The `quoteConnection` property also has to accept the type that `getWatchlistCache` returns. I haven't fully traced the imports; apart from `LoadConciergeRequest` replacing `MarketDataConnection`, they likely need the same kind of check.

A test should cover this sequence. With `areOxNotificationsDefaultsSet()` false, starting a logged-in session creates the trading connection, registers the callback, and authenticates with the session token. After the callback succeeds, the flag is true and a second start makes no request. The concierge path needs the same pair of checks. Login should schedule a refresh from `expiresIn` without a zero check, and should post an event carrying `accessToken`. A futures first account should enable feature flags under its `id`.